The showAd handling in ShowAdRunnable is cluttered with explicit boxing and hand-built argument arrays. Examples are new Object[]{...} wrapped around varargs calls to generCocosCbParamObj and MLog.info, Integer.valueOf around literals and ints, and Boolean.valueOf(true) for the timeout check's arg. This noise makes the callback payloads hard to read and review. The code should be written idiomatically, and the behaviour, callback payloads and log output must stay exactly as they are.

Today run() handles three paths. If localAdId is 0, it builds an error payload with generCocosCbParamObj, logs it with MLog.info and sends it as showAdCallback. On the normal path, it creates an ArgCheckTask, sets its arg to true and posts the show request, then posts the timeout check 50 ms later. If the params are illegal, it sends a result-0 payload. Each call spells out new Object[]{...} and wraps every int and boolean in valueOf. These methods take Object varargs, and setArg probably takes an Object. So passing the elements directly, and letting autoboxing turn localAdId, 0 and true into Integer and Boolean, gives the same array and the same boxed types. The values handed over should not change. I am keeping the structure as it is and only stripping the noise. The same cleanup is going into the other controllers, for example the MLog calls and sendMessage boxing.

The risky edge case is varargs with a single array argument. Here no call passes a lone array as its vararg, so the compiler builds a fresh Object[] and nothing gets spread or nested by mistake. I still need to confirm that generCocosCbParamObj is declared as Object... and not as Object[], or the new form will not compile. Tests should pin the exact strings generCocosCbParamObj returns for the localAdId == 0 and illegal-param paths. They should also check that the timeout task's arg is still Boolean true.